The JNI enum lookups in com.sytenix.internal.jni report unknown native codes through the helper class CompatDelegate, and some also need SpecialEffectsUtils for message building. Neither name says what the class does in this role. Unknown-value reporting should go through one helper whose name describes error reporting, with the enum Javadoc kept accurate.

Today CoreUtilitySubnetworkControllerType.fromValue (the name of the lookup is probably fromValue, as in its siblings) loops over values(), returns the match, and otherwise calls CompatDelegate.throwUnsupported with "Value " + value + " not found in CoreUtilitySubnetworkControllerType.values()". It returns null only if that call returns. Its Javadoc names CompatDelegate too, so the doc and the call site have to change together. The helper's job is error reporting, and the current name hides that. Some enums, such as CorePopupStringFieldOption and CorePixelType, also pull in SpecialEffectsUtils just to concat the message. I am folding both into ErrorReporter so every enum depends on a single class.

For this file the only changes are the import, the call, and the Javadoc mention. The message text, the 0-to-2 range note and the trailing null stay as they are. Every other enum in the package needs the same edit, including the ones with fully qualified calls. A test should check that an unknown value still reaches throwUnsupported with the same message and that known codes still resolve.